The posts response handler still subclasses an HTTP response handler base with unclear one-letter names, `am`, and overrides single-letter methods. The app's HTTP handlers are being moved onto the published android-async-http library. This handler needs to work against that library's text response handler with the same behaviour, or it will fail to compile or its callbacks will never be invoked.

Right now PostsResponseHandler extends `am` and overrides `a(int, int)` for progress and a final `a(int, Header[], String)` for success. The success method parses the body only when the status is exactly 200. It calls onParsed when the parse yields data. When the parse yields null, it calls the four-argument `a` with a "response empty" RuntimeException. Every other status produces no callback at all. The sibling ResponseHandler is moving to TextHttpResponseHandler in the same way. So I'll make this class extend that too and rename the overrides to onProgress and onSuccess. The empty-body path then calls onFailure. I'm deliberately keeping the control flow, including silently ignoring statuses other than 200, so this stays a pure migration.

One signature really differs: the library's onProgress takes long arguments, not int. If I keep the int version, the @Override won't compile. Without @Override it would simply never be called. Subclasses that implement the four-argument failure under the old name probably need renaming to onFailure, so those still need a look. A test should confirm that a 200 response with a null parse reaches onFailure with "response empty", and that a successful parse reaches onParsed.